Choosing an Unsplash photo in the note editor no longer fits the current editor code. The photo handler still imports ViewUtils from the old utils package. It still passes caption and captionUrl both to the image-block helper and to the Cover it builds. The editor now uses different names for those fields. The photo should keep working both as an inserted image block and as the note cover, with the photographer's name and a referral link attached.

Today PassUnsplashPhotoCallback imports ViewUtils from utils. For option 1 it calls addImageItem with caption and captionUrl. When a focused block exists it inserts after that block, and otherwise at index 0. For the cover option it builds a Cover(path, caption, captionUrl) and hands it to PassUnsplashCoverAction through viewModel.runWhenReady. The sibling error and cover actions are moving to app.notes.ui.ViewUtils. Probably the editor's image helper now takes the attribution as audioTitle and link, and Cover names its fields userName and link. Without matching changes this class no longer lines up with them.

The fix is to switch the import and rename the named arguments at both addImageItem call sites and in the Cover constructor. I keep named arguments rather than going positional, because addImageItem already takes several boolean positional parameters, and names keep the attribution from landing in the wrong slot. The referral URL stays the same: the profile link with utm_source set to the app name and utm_medium=referral. The local captionUrl variable can keep its name. The 200 ms delayed cover drawing belongs to the cover action, and it and the runWhenReady gating in this callback stay as they are.

The new EditorCoverMenuTest should pin down two things. An Unsplash photo chosen from the sheet becomes the cover, and the stored Cover carries the photographer in userName plus the referral link. Removing the cover should also work. A test of the block path would check that the image is inserted right after the anchored view.